CarListener, which tracks the assigned car while it comes to pick the passenger up, no longer matches the reworked dispatch state and shared helpers. It still uses the old state fields, the old free-function distance checks, and the old way of reaching ride and driver statuses and the database refs, so it falls out of step with the rest of the app. It needs to work against the current state model with its behaviour unchanged.

The listener sets an offline driver's car to null, so it is handled like a missing car. If the car is missing while the ride is still waiting, it cancels the job. For any present car, it copies the snapshot key onto the car, and while the driver is picking up it updates the state with the car. If the car is close, it also sets the distance from the measured metres and the time to a fixed 50. Any other status detaches the listener from that car. None of this logic needs to change. What is broken is the vocabulary. The state now holds the car as myCar, the distance as distance and the time as timeSeconds. carIsClose and carDistanceMeters are now extensions on the state rather than functions that take it, and the car's key property is spelled Key.

So I am adapting names, not restructuring anything. RideStatus, DriverStatus and DatabaseRefs are reached through INSTANCE elsewhere now, for example in DriverAcceptedCallback and the new listen helpers. It is unclear why they are reached that way, but I follow the same form so everything stays consistent. logDebug and secondsSince come from AppUtilsKt, so I import them explicitly. The far-car branch, which throttles route queries using lastCarUpdate, probably relies on secondsSince and still needs a look against the new names.

A test should pin down the main paths. A pickingUp car under 300 metres should set myCar, distance equal to carDistanceMeters, and timeSeconds equal to 50. An offline or missing car on a waiting ride should cancel the job. Any other driver status should detach the listener.